Several classes that resolve dependencies from DependencyInjector explicitly cast the result to the interface, for example `as ReportProvider` after asking for ReportProviderImpl. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

Right now OpenReportByEventTask resolves l10n, reportProvider and toastProvider by calling DependencyInjector.getInstance with the concrete Impl class and then casting to the interface. navigationManager, which asks for NavigationManager directly, has no cast. getInstance probably returns an instance typed by the class passed in, so the Impl is already assignable to the declared interface type and the cast is redundant. The same pattern appears in OpenReportByIdTask and in LocationUpdatesManagerDefault for the eventBus built from GreenRobotEventBus, so I clean those up together.

I only drop the casts. Asking the injector for the interface type instead would change which binding gets resolved, so I leave that alone. The custom ReadOnlyProperty on l10n, which looks the value up again on every access, and the lazy delegates stay exactly as they are. Without the casts, the compiler checks at build time that each Impl really implements its interface, where a bad cast would only fail at runtime. The existing tests should keep passing, and a clean build with no "no cast needed" warnings confirms the change.